The cloud backup and restore screens, and the LBS pages, each open and close their loading dialogs through different calls: showMessage, showConfirmDialog or showWaitDialog to open, hideLoading or dismissWaitDialog to close. One consistent way to show and hide a progress dialog is wanted, so these screens behave alike and are easier to maintain.

In the backup status runnable, status 1 calls owner.activity.showMessage with the "getting local books" string. Status 2 and the no-data branch close it with hideLoading. Sibling runnables do the same job under other names: showConfirmDialog with a DialogCallback for upload and restore, showWaitDialog and dismissWaitDialog on AppUtil for the LBS pages. I'm unifying these on one pair, showProgressDialog(message, callback, tag) and hideProgressDialog. Here status 1 passes null for both the callback and the tag, since nothing is cancellable while books are being listed.

It has to be applied consistently across the runnables and activities, along with the related renames in the other files. Every old name needs replacing, or an open call ends up paired with a close call that doesn't match. The activity base class and AppUtil probably need the new methods in place of the old ones. That is still to be checked. A test should confirm that status 1 shows the dialog, and that both status 2 and the empty path hide it, before the list views are switched.